Several fields in HomeBinding have names that don't match the views they hold. `icon`, `avatar` and `date` should be called `back`, `frame` and `submit`. Code that reads the binding should use clear names that match the layout, not generic placeholders.

HomeBinding exposes public final fields for each view, and the constructor assigns each one from a parameter of the same name. Three of them use generic names: the ImageView `icon`, the ImageView `avatar` and the TextView `date`. I want them to be `back`, `frame` and `submit`, which match the view ids. The other bindings get the same treatment, for example ShadowImageBinding, SimpleItemBinding and ShadowCardBinding, where fields become `carImage`, `checkIv` and `contentLayout`.

I rename only the fields and leave the constructor parameters as they are. The constructor signature stays the same, so any inflate or bind code that calls it positionally keeps working. Each assignment just targets the new field name. Callers that still read `binding.icon`, `binding.avatar` or `binding.date` will fail to compile and need updating. I'll search the project for those uses. Tests should check that the right view object ends up in each renamed field.